The Actor class has fields whose names mislead readers. `inWater` gates logic that concerns the locally owned actor: sending requests to the server, equipment colouring, damage text style and skipping the bounds clamp. `visible` gates logic for the player-controlled actor: position reports, auto-heal, auto-skill, friction and remote-actor waypoint snapping. `frameOffset` is the index used when picking a sprite frame. Anyone reading or extending this code misreads what each branch is for. Please give these concepts names that match their meaning, without changing any gameplay, network or rendering behaviour.

Three private or public fields on Actor carry names that do not match their use. `inWater` is checked before `sendRequestHz`, `sendRequestO` and `sendSelection`, before `World.getScreen().onEnter()`, and before reading `equipmentModels` in `getColors`. It also decides whether `bounds` clamps velocity and whether `health` is reset to `hitMaxTimer` after a hit. That is a "this is our own actor" flag, not a terrain condition. `visible` is set in the constructor from `constants[0] != 0` and then guards position packets, the auto-heal, auto-use, auto-skill, auto-mana and auto-revive blocks, friction, wall collision, the charge threshold choice between `constants[62]` and `constants[63]`, and the snapping of the remote actor to `forceX/forceY`. That is "under player control", not "drawn". `frameOffset` indexes `frameData` in the frame lookup.

I want to collapse these onto names that say what they mean: `isLocal` for the old `inWater`, `controlled` for `visible`, and `mountCycle` for `frameOffset`. I am dropping the three declarations rather than renaming them in place. So the new names must already resolve: on Actor itself, on RenderPanel, or through another file in the same change. I still need to check where each is declared and who writes it. If `isLocal` or `mountCycle` is assigned somewhere with a different meaning, merging would quietly change behaviour. That is the main risk of this approach compared with a plain rename in place. The payoff is one source of truth instead of two fields that must be kept in sync.

Other code outside this class probably reads or writes `inWater`, `visible` or `frameOffset` on Actor instances, especially whatever marks the player's actor as local. Every such site has to move to the new name, or the build breaks. `visible` is a very common identifier, so I need to search carefully and not touch unrelated `visible` fields on other types.

The constructor only assigns `controlled`. I will keep it assigned there from `constants[0] != 0`, exactly as before, so the default stays the same. For the frame lookup, the clamp still only handles the upper end: an index at or past `frameData.length` maps to `frameData.length - constants[3]`. I will update the doc comment and the inline note about negative values to say `mountCycle`, and the comments that mention `inWater` by name to say `isLocal`. A few comments still talk about the actor being "in water" or "the visible actor". Those are worth a follow-up wording pass so they don't contradict the new names, but they do not affect behaviour.

The conditions themselves must stay as they are. That includes the double nested `controlled` check in the ground-tile branch, the `!controlled && waypoint != null` overshoot check, and the requirement that both `forceX` and `forceY` are non-zero before snapping. Each guard keeps its polarity. Only the identifier changes.

A test should show parity before and after. A local actor skips the `bounds` velocity clamp and the `posY < bounds.y` reset, sends the Hz request once on entering the zone, and keeps its health after a hit. A non-local actor has its health set to `hitMaxTimer`. A controlled actor emits position packets only after moving and gets friction on `velocityX`. An uncontrolled actor with an empty `currentAnim`, no waypoint and non-zero force coordinates snaps to them. The frame lookup should return the same byte for an index below, at and past the end of `frameData`.